The comment detail layout gets its red packet view factory through `RedPacketViewFactory.instance`. Other view factories in the project, such as the shadow view factory, are being moved to the `INSTANCE` singleton accessor. This call site has to follow so the component still compiles and builds the red packet view as before.

In `DetailCommentComponent` the content layout builds a red packet view. It reads a `Function1` from `RedPacketViewFactory.instance`, invokes it with the wrapped context of `contentLayout`, casts the result to `RedPacketView` and hides it with `View.GONE`. Related call sites for `ShadowViewFactory` in `NewSpaceLayout` and `InnerShareLayout` are switching from `instance` to `INSTANCE`. So the factory singletons are probably being standardised on the `INSTANCE` field, and the lowercase name will no longer resolve here.

The smallest fix is to reference `RedPacketViewFactory.INSTANCE`. The invocation, the cast and the visibility handling stay as they are. I still need to check that `RedPacketViewFactory` actually exposes `INSTANCE` as a `Function1`, and to search the project for other uses of `RedPacketViewFactory.instance`. A test, or at least a build plus a render of a comment detail, should show that a `RedPacketView` is still created and starts out hidden.